When a user opens the shop mall page and leaves it within about a second, the delayed location request still fires on the page after it is closed, and a permission prompt can come up for a page that is gone. The request should be dropped once the page is left.

The mall page sets up its location request on a delay after it opens. It probably posts that work to the main looper and never cancels it, so a user who backs out quickly still ends up with the callback running against a destroyed activity. That callback asks for the location permission. I plan to cancel the pending work when the page is torn down, or guard it on whether the activity is finishing or destroyed, rather than dropping the delay entirely. The delay probably exists so the page settles before location is requested, so I keep it. I still need to check where the delayed task is posted in ShopMallActivity and make sure the onDestroy path reaches it.

For the test in ServiceBuyingTest, I log in and open the mall through Navigator.openShopMall. I build the started ShopMallActivity with an ActivityController, then pause, stop and destroy it right away. Next I idle the main looper for two seconds, which is past the delay. The test then pins down that the shadow activity has no last requested permission, which shows the delayed request never reached the closed page.